This playlist manager service no longer fits the playlist store and builder it uses. It still calls them through older names for the load-mode field, the cancel state, the status checks, the load call and the failure check. The service should work against the current store and builder interface again, so that it builds and so that cancelling loads and expansions keeps working as before.

Right now the service sets loader.loadMode to LoadMode.CANCEL when it is cancelled, and again in onDestroy. onDestroy only does this when status is not SAVING and the loader reports isOpening() or isReading(). It cancels the expander only when isAdding() or isBuilding() is true. In loading, it calls loader.open(this, filename), checks isCancelled(), then hasFailed(), and then compares loader.timestamp with a time taken before the load. The store and builder now use different names. The field is mode, the cancel value is CANCELLED, the busy checks are isRunning() and isPending(), the load call is load(), and the failure check is isFailed(). The sibling managers are moving to the same set of names, so I follow them rather than adding adapter methods to the store.

The logic itself stays the same. A save in progress still blocks cancellation. The age test keeps its exact bounds: it accepts when maxAgeMillis is zero or less, or when the age is between 0 and maxAgeMillis inclusive. A cancelled or failed load still leaves the status at LOADING and returns null. I still need to check that isRunning() or isPending() together covers the same busy states that isOpening() or isReading() did. I also need to confirm that the expander's isRunning() and isPending() mean adding and building. A test should cover these cases: a destroy during a load sets mode to CANCELLED, a destroy during SAVING does not, and the age boundaries hold.